The connection-records screen drives its SmartRefresh pull-to-refresh layout through short, unreadable method names such as b0, N, z, p and P. No one can tell from the code which call turns refresh off, which finishes loading, or which one enables load-more. The screen should call the library's named API instead, so the paging logic reads plainly, while its behaviour stays exactly as it is today.

ConnectionRecordsActivity turns pull-down refresh off with b0(false) and registers a load-more listener with N. That listener bumps page and then calls loadData. On failure it shows the error placeholder for page 1 or rolls page back, then calls p() and P(). On success it passes whether the returned list was non-empty to z(...) and calls p() and P() again. Going by the matching spots in DispatchAssistantActivity and DiamondFragment, b0 is setEnableRefresh, N is setOnLoadMoreListener, z is setEnableLoadMore, p is finishRefresh and P is finishLoadMore.

I'll swap each call one-for-one and keep the order and arguments exactly as they are. That includes the existing quirk that an empty page switches load-more off instead of marking "no more data". I could move this screen to finishLoadMoreWithNoMoreData the way HomeRelationFragment does, but that would change behaviour in a task that is meant to be a rename. The other screens get the same translation, and I still need to check that the SmartRefresh imports resolve across them. A test should confirm that an empty page disables load-more, that a failure after page 1 rolls page back, and that both finish calls run on every path.